The review "more" list screen no longer matches the shared loading-activity base class, whose lifecycle, injection and toolbar hooks have been renamed. The screen should build and behave as before: same toolbar with the white back icon and a blank title, loading view, and a list that fills once data arrives. It should also be able to read the target id passed in its intent.

Right now the activity overrides initialize() and injectDependencies() and calls setToolbar, setNavigationIcon and setTitleText. Other activities on the same base class now use initView() and injectComponent(), with setupToolbar and setToolbarTitle. So these overrides probably no longer match anything, and this screen would stop building or stop being called. I'll rename the overrides and keep their bodies. initView still runs setupViews, then setupRecyclerView, then loadData, because the adapter must exist before results arrive. I see no base helper for the navigation icon any more, so I'll set it on binding.toolbar directly, after setupToolbar. showLoading has to become public, probably because the base now declares it public and Java won't let an override narrow visibility.

Next to getNameExtra I'll add a small getter for the "ID" intent extra. Where it gets used still needs a look. A test should check that injection happens, that the toolbar shows the back icon with an empty title, that the loading view appears, and that loaded results reach the adapter.